The factory that supplies the WebViewAuthenticator, along with its sibling module factories, is written against types whose names and purpose are unclear: a factory interface, a provider interface and a helper whose single-letter method wraps each module result. Nobody can tell from reading them what contract they follow or what that wrapping does. The factories should be expressed in terms of the standard Dagger runtime factory, provider and precondition types. Each factory should keep what it builds, what it depends on and how it treats a null module result, so that the dependency wiring is readable and consistent.

Right now `ApplicationModule_ProvideWebViewAuthenticatorFactory` implements `c_2<WebViewAuthenticator>`. It holds the module plus two `g_2` fields, one for `OAuthAPI.OAuthInterface` and one for `ApiPrefs`. Its static `provideWebViewAuthenticator` calls `instance.provideWebViewAuthenticator(oAuthApi, apiPrefs)` and passes the result through `f_2.d`. The names `c_2`, `g_2` and `f_2.d` are unclear. From how they are used, they probably play the roles of a factory, a provider and a not-null check on the provides result. That guess is the core of the problem: the meaning sits in the reader's head, not in the code.

I want to point the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class will then implement `Factory<WebViewAuthenticator>`, the fields and the `create` parameters will become `Provider<...>`, and the wrap will become `Preconditions.checkNotNullFromProvides`. Putting aliases or comments around the `ws` types would leave two vocabularies side by side. Swapping to the real types states the contract directly.

The class comment says both providers are read on every `get()` before the module method runs and nothing is cached. Nothing in this swap should alter that. The argument order into the module method, OAuth interface first and then prefs, also stays as it is. One edge case is a null return from `provideWebViewAuthenticator`. That case probably failed inside `f_2.d` before, and it must still fail through the precondition check, not pass null downstream.

The same swap is needed in the sibling factories that share these types. Those include the widget updater and repository factories, the grades GraphQL manager factory and the Horizon HTML parser factory. The `md.b_2` client type in the grades factory is a separate thing and stays. Whatever components call these `create` methods still need a look, to confirm they hand over `Provider` instances.

A test should pin down four things:
- `get()` returns the module's result, built from the current values of both providers.
- Each call reads the providers afresh.
- A null result from the module method throws.
- `create` wires the two providers into the right slots.